When the permission request screen is recreated, for example after a configuration change, the caller's callback never fires. The recreated screen just closes, so code waiting on the permission result hangs. Recreation should still report the granted permissions, and report them only once.

Right now `onCreate` removes the callback from the static `pendingCallbacks` map straight away. Any non-null `savedInstanceState` then sends it to `finish()` with nothing delivered. The first instance already took the callback out of the map, so the recreated instance couldn't find it even if it tried. I'll switch to `get`, so the entry survives until the result is actually delivered. On recreation, when permissions are present, I'll go through `callbackAndFinish()`, which probably checks each permission's current state and reports what's granted, instead of asking again.

Since the map no longer gets cleared on entry, I have to remove the tag wherever the activity ends. That means the empty or missing permissions path, and just before the callback is invoked in the result path. If the process died, the static map is gone and `callback` is null, and the existing null check covers that. A test should request storage permission, build the activity from the started intent, recreate it, and assert the callback ran exactly once.